The lock service keeps its state in a private "lock_state" preferences file that it opens itself, apart from the app's shared preferences helper. Lock state should live in the same common preference store as the rest of the app, so that all settings are read and written one way.

Today PreferenceSettingUtils declares PREFS_NAME as "lock_state" and opens that file through a private prefs() helper on AppContextHolder's context. Every getter and setter (locked package, last package, wifi-off, bluetooth-off, timer delay) goes through it, writing with apply(). I want these to go through net.rendador.PrefUtils, the shared helper, and drop both prefs() and PREFS_NAME. Keeping a separate file name would mean two stores holding lock data and two ways to reach it. One thing that needs a look is whether PrefUtils writes asynchronously like apply() or synchronously, since the service reads these values straight back.

Because PREFS_NAME goes away, anything that refers to it breaks. LockerServiceTest seeds KEY_TIMER_DELAY with 5000 by opening that file and calling commit(). It should now write through PrefUtils.putLong, so it lands in the same store that getTimerDelay reads. Otherwise the RESTART_TIMER case would quietly use DEFAULT_TIMER_DELAY. The test still has to show that the seeded delay is the one that takes effect. Other callers of PREFS_NAME probably exist and need the same change.